A permission dialog's dismiss callback always clears the stored current-dialog reference, even when a newer dialog has already replaced it. An older popup that closes late then wipes out the tracking of the live one, so a later show() cannot find and close it. Dismissing an old popup should leave a newer one's tracking intact.

Right now the show path builds a confirm popup through context.showConfirmPopup and, after it returns, stores WeakReference(dialog) in currentDialog. The dismiss lambda sets currentDialog to null unconditionally. If a second dialog is shown before the first finishes dismissing, the first dismissal runs after currentDialog already points at the second popup and nulls it. The second popup is then untracked, and the next show() leaves it on screen.

The fix is to make the dismiss callback clear currentDialog only if it still holds this popup's own reference. The lambda is created before the dialog exists, so I declare a nullable local `ref` first. The lambda captures it, and I assign the WeakReference after showConfirmPopup returns and store that same object in currentDialog. The check uses identity (===) on the WeakReference object rather than comparing the referents, so it stays cheap and still works after the popup is collected.

One edge case still needs a look: if dismiss fires synchronously during showConfirmPopup, `ref` is still null. The check then matches only when currentDialog is already null, which is harmless. I also update the comment.

A test should show A, show B, then trigger A's dismiss, and check that currentDialog still refers to B. Dismissing B should then clear it.